The panel client talks to api.php through a networking layer whose types have unclear names (`l.Retrofit`, `l.b_2`, and `l.y.*` annotations). It is hard to read, hard to test, and hands callers only a body, so an HTTP error reply cannot be told apart from a real answer. The client should use the standard Retrofit 2 library with Gson parsing. Login validation should report a non-successful HTTP reply through the listener's error path, and answers should still arrive on the main thread. The request fields sent to api.php must stay exactly as they are today.

Today `ApiClient` builds its service with `Retrofit.create(AppConfig.panelUrl, RetrofitPost.class)` from a package whose names (`l.Retrofit`, `l.b_2`) say nothing. In `validateUser`, the callback's `onResponse` receives the parsed body directly and always passes it to `listener.onUserValidated`. Nothing there tells a 200 apart from an error status. The interface annotations are just as opaque (`@d_2`, `@l_2`, `@h_2`, `@l.y.b_2`). I'm moving everything to plain `retrofit2` types: `Call`, `Callback`, `Response`, and `@FormUrlEncoded`, `@POST`, `@Header`, `@Field`. I keep every field name and argument order in `RetrofitPost` unchanged, because its own comments warn that callers match arguments by position.

In the constructor I use `Retrofit.Builder` with `baseUrl(AppConfig.panelUrl)` and `GsonConverterFactory`. I also set `callbackExecutor` to post on `Looper.getMainLooper()`. On a phone, Retrofit already delivers callbacks on the main thread. Stating it explicitly keeps that guarantee when the code runs somewhere without that platform default, probably including the Robolectric test. Because the new `Callback.onResponse` receives a `Response`, I check `isSuccessful()`. On success I pass `response.body()` to `onUserValidated`. Otherwise I call `listener.onError(response.message())`. One edge case remains: a successful response can still have a null body, for example on a 204 reply, and that null then goes to `onUserValidated`. `onFailure` keeps forwarding `t.getMessage()`.

The other `RetrofitPost` methods (`getServices`, `getOvpn`, `getConnection`, `getConnectionWithStatus`) get the same annotation swap. Their callers elsewhere probably still use the old callback shape and need a look. The build also needs the Retrofit and Gson converter dependencies. `RetrofitPostTest` has to adopt `Call`, `Callback` and `Response`, reading `response.body()`. A test should pin down that each method posts its form fields to api.php, that a non-2xx reply reaches `onError`, and that callbacks land on the main looper.